The logbook route map and the live-track map each carry their own full copy of the Leaflet/OpenStreetMap page: the HTML head, the Leaflet asset links, the styling and the map and tile-layer setup. A change to any of that, such as the Leaflet version, the tile source or the attribution, has to be made in both places and can drift. Both maps should build on one shared page and keep only their own drawing script.

Right now routeMapHtml returns one big trimIndent'd string. It declares the doctype, a viewport meta tag, the Leaflet 1.9.4 CSS and JS from unpkg, a full-height #map style, creates `map` with zoomControl, and adds the OpenStreetMap tile layer with maxZoom 19 and an attribution. Only after all that does it define `layers`, window.updateRoutes and the initial setView to [54.5, -3.5] at zoom 5. liveTrackMapHtml in the syndicate package repeats the same boilerplate word for word before its own line, marker and fit-bounds logic. I am pulling that shell into an internal helper next to the live-track map, openStreetMapPage(script). It interpolates the caller's script inside the existing script tag, right after the tile layer has been added, so `map` is already defined when the route code runs.

The route map then imports that helper from the syndicate package. It passes only its own script, so updateRoutes and the default view stay exactly as they are. The helper is internal rather than private so both files can reach it. Because the template is trimIndent'd after the script is substituted, the indentation of the passed script should probably match the template's, or the output will be oddly indented. Leaflet does not care about that. A useful test is to check that the routes page still contains the tile-layer setup and updateRoutes, and that the JavaScript bridge calls still land.